The face care list screen has three problems. If a user deletes one product and then another before the server replies, the second delete overwrites what the first response relies on, so the wrong item can be removed from the list. The tab indicator slides too far to the right and never lines up under the selected tab. And leaving the screen briefly, for example backgrounding the app, cancels its pending requests; nothing reloads on return, so data can silently go missing. Deletes should be handled one at a time, the indicator should sit under its tab, and requests should survive until the screen is destroyed.

Right now onItemDelete writes deletingProduct and deletedPosition before it even checks that the item's faceListItemId is still present in faceListItems, and nothing ever clears them. deleteCallback reads both fields when the response arrives, so a second tap made while the first request is in flight replaces the pending item and position, and the first response then acts on the second item. I'll treat deletingProduct as an in-flight marker: if it is non-null, onItemDelete returns early; the two fields are set only at the point where deleteFaceListItem is actually called, so a tap on a stale item no longer leaves the marker set and blocks later deletes; and both the success and failure paths of deleteCallback reset it to null. Both callbacks have an early return at the top, probably for when the screen is already gone; on that path the marker stays set, which matters little if the screen is finishing anyway, but I should confirm that is what the check means. I prefer ignoring the extra tap over queueing deletes, since the callback is built around a single pending item.

The indicator's translationX adds dip2px(33) twice, once before and once after the centerIndex * dip2px(88) term, so every tab is offset by an extra 33dp, including centerIndex 0. Dropping the trailing term leaves 16 + 33 + centerIndex * 88 dp.

Cancelling by requestTag in onStop drops responses whenever the screen merely stops being visible, and the existing comment admits a reload only comes from a new onCreate. Moving the cancel to onDestroy, ahead of super.onDestroy, keeps loads alive across backgrounding while still releasing them on teardown; the field comment about requestTag needs the same wording update. Tests should check that a second delete before the response does not change which item is removed, that a failed delete allows another one, and that the indicator's target lands under the chosen tab.